The compra-ticket control frame stops compiling as soon as the table of grade/cor rows hands its rows back as an untyped list. Three places loop over those rows as `ControleCompraTicketProd` objects: saving, the duplicate grade/cor check, and ticket generation. The same problem shows up in other frames that loop over table rows. The frame needs to build cleanly again, and it must behave exactly as it does now: saved rows point back to their parent, a duplicate grade/cor is still rejected, and tickets are still created for every row.

Three loops in this frame read `tblGradeCor.getObjects()` directly as `ControleCompraTicketProd`. The save path sets each row's back-reference to the new `vo` with `setControleCompraTicket` and then hands the same list to `setControleCompraTicketProd`. `validarExisteGradeCor` returns false when a row's grade/cor matches the one being added, comparing with `isEquals`. The generation path queries `TicketFiscalTerceiros` for each row and calls `criarTicket`. The enhanced for needs a typed iterable, so these loops no longer compile. That suggests `getObjects()` probably returns a raw or wildcard `List`, though I still need to confirm that in the table class.

I'll cast at the head of each loop to `List<ControleCompraTicketProd>`. The loop bodies stay exactly as they are, and this matches what is being done in sibling frames such as `ProcedenciaSolicitacaoFrame` and `ParametrizacaoEcfFrame`. Iterating as `Object` and casting every element inside the body would touch more lines for the same result. Making the table component generic is the cleaner fix, but it reaches every caller, so it is out of scope here. The cast is unchecked. If a non-`ControleCompraTicketProd` row ever ends up in the table, it fails with a ClassCastException when that element is read, which is no worse than before. The `setControleCompraTicketProd(tblGradeCor.getObjects())` call takes the list as it is and needs no change. The existing cast of `getControleCompraTicketItem().get(0)` to `ControleCompraTicketItem` also stays as it is.

Tests should check three things. Saving leaves every row pointing at the saved ticket. Adding a grade/cor that is already in the table is refused. Generation walks every row, including when the table is empty, where nothing should be generated.